The rule for a friend's group letter is written out separately in several places: the friend and contact list adapters and the letter-tab lookups in the contacts and add-member/add-roomer screens. The rule is the upper-cased first pinyin letter of the nickname's first character, or "#" when the nickname is empty. These copies can drift apart, and then list headers stop matching the letter tabs. The rule should be defined once, with the same behaviour everywhere.

Today FriendAdapter computes the letter for the current item and again for the previous item with the same inline expression. That expression checks TextUtils.isEmpty on nickName and otherwise takes the first letter of PinyinUtil.getCharacterPinYin on charAt(0), upper-cased. ContactAdapter, MyContactsActivity, AddMemberFromFriendFragment and AddRoomerFromFriendActivity repeat the same expression. The header logic only works if every copy agrees with the sort order and with the tab lookup, so the rule belongs in one place. I'll put it in a static helper in PinyinUtil, next to getCharacterPinYin, which already falls back to "#". I'll call that helper from every site and drop the TextUtils imports that are no longer used.

The helper checks null or isEmpty itself, so PinyinUtil does not depend on android.text and the null and empty cases behave as before. A test should pin down that null and "" give "#" and that "张三" gives "Z". It should also check that a Latin-initial name gives the same letter the old expression produced.